After searching the side menu and clearing the search, some sections still count as open even though their entries are not shown. Tapping such a section, or tapping another section when auto-collapse is on, then acts on rows that are not there, and the menu stops opening properly. After a search is cleared, every section should show its true open or closed state, so the next tap works as usual.

Our adapter extends FlexibleAdapter and only wraps setFilter(null) for clearing. FlexibleAdapter 5.1.0, when it restores the list after a filter, can mistake an item that an earlier pass of the same search expanded for one that was open before the search. It then leaves the item flagged isExpanded() without putting its sub items back under it. Typing a letter at a time runs several searches in a row, which is how the state goes stale. I can't change the library, so I'll override onPostFilter and correct things there, once no filter is active. For each IExpandable that is expanded and hasSubItems, I check whether the next row is one of its getSubItems(). If it is the last row, or the next row isn't its child, I call setExpanded(false) and notifyItemChanged, then call super.

Collapsing a stale flag is safer than re-expanding the item, because it matches what is on screen. The instrumented test should type "Ro", "Rooms", "Roomsx", check that the no-match message appears, close the search, tap "Children", and confirm that the row count grows.